In SelectImgActivity, two private helpers are named initTopBar and startRotateAnimation. One finds the grid and label views and the other scans external storage for images, so neither name matches its job. The same mismatched names appear in several other activities. Each method should be named for what it actually does so readers aren't misled.

In onCreate, SelectImgActivity calls initTopBar and then startRotateAnimation. initTopBar looks up the GridView, the choose-dir TextView and the total-count view. It does nothing with a top bar. startRotateAnimation checks whether external storage is mounted. If not, it shows a "暂无外部存储" toast and fades out the loading mask, and otherwise it goes on to scan. It runs no rotation animation. The names look copied from one activity into many. I'll rename them initViews and scanImages so they match what each method does, and I'll do the same across the other activities, naming each method for its own job rather than giving every one the same name.

This is a pure rename. The bodies and the call order stay the same, and bindBottomClick still runs afterwards. Because both methods are private, the only thing that has to change is the call sites inside this class. I'll still search for any leftover references, reflection or string lookups included. No behaviour changes, so the existing tests only need to confirm it still compiles and still loads images.